On the schedule list, a quick double tap on a schedule row is not debounced, even though it is meant to be. Tapping the on/off status twice in quick succession toggles the schedule twice, so it ends up back where it started. Tapping the edit icon twice opens two edit forms stacked on top of each other. Within a second of an accepted tap, a further tap on any of a row's controls should be ignored: the status, pump icon, time, day or edit icon. A double tap should then switch a schedule on once and open only one edit form.

The schedule list adapter calls `preventMultipleClick()` at the top of each row listener: the edit icon, the pump status icon, the active/inactive text, the time and the day. The helper is void. When the last accepted tap was under 1000 ms ago, it returns early and skips updating `mLastClickTime`. That early return only leaves the helper, though, not the listener. The caller carries on to `handleStatus` or builds a new `IrisAddScheduleDialog` regardless, so the debounce does nothing except decide whether the timestamp moves.

The least invasive fix is to have the helper report its decision and let each caller act on it. I'll make it return true when the tap falls inside the 1000 ms window, and false after recording the new timestamp. Each listener then starts with `if (preventMultipleClick()) return;`. I prefer that to moving the whole handler body inside the helper or wrapping the listeners in a debouncing listener class. It keeps the five call sites looking as they do now, and the existing timing rule stays exactly as it is. A short doc comment will say what true means, since a boolean named this way is easy to read backwards. All five call sites need the early return. Missing one would leave that control toggling twice. The timestamp is shared across the whole adapter, so a tap on one control also suppresses a quick tap on another, which is the behaviour the existing code implies.

One edge case is `mLastClickTime`'s initial value against `SystemClock.elapsedRealtime()` under Robolectric. The clock starts low there, so the very first tap could be rejected. The test should therefore advance the looper by more than a second before tapping.

For the test, I'll pull the list-opening steps out of `scheduleForm` into a `scheduleList` helper. `scheduleForm` then reuses it. The test answers the heater's schedule queries so that one row appears. It measures and lays out the RecyclerView so a child view exists. After idling past the window, it taps the status twice and checks the text reads the "on" string, meaning it toggled exactly once. It then idles again, taps the edit icon twice, and asserts that exactly one `IrisAddScheduleDialog` is in the fragment manager.